A few statements in the landing page activity tests are long and hard to read. One test builds a DownloadCarEntity using its full package path inline, and that call runs across three awkwardly wrapped lines. A waitFor condition that checks the delete-and-reorder behaviour computes the visible texts twice on one very long line. I want these tidied so the tests read cleanly and fit a sensible line width, like the same cleanup going on across the other UI test classes. The tests must check exactly what they check today.

In openingADownloadedCarSetsItsGlobalsAndLanguageAndOpensHome the test inserts a downloaded car through Screens.db().downloadCarDao().insert, and it spells out com.velmevex.alldriverguide.features.carDownload.domain.entity.DownloadCarEntity in full inside the call. That is the main reason the statement wraps so badly. I'll import DownloadCarEntity next to the other imports and use the short name. Then the argument list (0, "112", "SAMPLE CROSSOVER 2021", the folder and image path, the language id 2, two empty lists, the language folder "samplea2021_de", 1, "modelYear", 1) can go on two lines without the fully qualified prefix. The values and their order have to stay exactly as they are, because the assertions later in that test depend on the id and the language folder.

In the delete test, the waitFor lambda calls visibleTexts(landing) twice to compare where "SAMPLE ROADSTER" sits against "Available for download". I'll wrap the result in a single let and compare indexOf on it. That way one snapshot of the list serves both lookups. It also removes a small chance that the two calls see different states while the list is being rebuilt after the delete. The comparison stays a strict greater-than on those two indices. If either text is missing, indexOf still returns -1, just as it does now. I'm spreading the lambda over several lines so it reads plainly.

Nothing else in this file needs to change, and no new behaviour needs its own test. The existing assertions stay the same: the progress dialog, the deleted and kept folders on disk, and the remaining download ids. Those already pin the behaviour down, and they should pass unchanged after this formatting-only cleanup.